Uploading a file through the JS bridge's uploadFile fails when the file name contains Chinese characters, such as "整改通知-S3102.pdf". Such files should upload with their name intact, so the server can take the extension from it and return the stored file's address to the page.

The multipart code in OkHttpUtil builds each file part's Content-Disposition by hand. It concatenates fileKey and fileWrapper.getFileName() into a string and passes it to Headers.of. Header values built that way are probably checked for non-ASCII characters, so a Chinese file name likely breaks the request before it is ever sent. Quotes in a name are not escaped either. Rather than hand-encode the name, I would use MultipartBody.Part.createFormData(fileKey, fileName, requestBody). It builds the same form-data header, escapes the quoted values, and should let non-ASCII names through. The fileKey rule stays as it is: a bare key for one file, key[] for several.

The media test's uploadFile case currently picks "report.pdf" and only checks that the answer contains "上传成功". That passes whatever name arrives. It should pick a Chinese name, parse the __result JSON, and assert that Msg equals "上传成功". It should also assert that Result is a URL under page.server.root() + "/files/" ending in ".pdf". That proves the server got a usable name and derived the extension from it. It should keep the check that the action parameter is CommonUploadFile.